The auto-swap module reaches the game client through one shared holder, while sibling modules such as AutoEat and AutoTotem each use a different one. Client state should come from a single common reference in every module, so that all modules see the same player, inventory and controller, and a future change to where that reference lives touches one place. The module's enabled check also resolves its "is this panel active" answer through a dynamically linked call site instead of asking the panel directly. That check should give the same answer, but be plain and easy to trace.

Today the tick handler in AutoSwapModule reads the player, the inventory, the network handler and the player controller through `Globals.minecraft`. It uses these to look at the held item, scan hotbar slots 0 to 8 for a spare tool or an empty slot, drop the item when no slot qualifies, and send the held-item-change packet before syncing. AutoEat reads the same objects through `Client.minecraft` and AutoTotem through `Wrapper.minecraft`. Three holders for one client object is the problem. If they ever diverge or are set up at different times, modules disagree about the current player. I am moving this file, and those modules, onto one shared holder. Only the owner of the field changes. The threshold comparison, the `ItemAir` test, the `emptySlot == -1` fallback and the packet sequence stay exactly as they are.

The other part is the helper that answers whether `draw` is enabled. It looks up a `CallSite` through `Linkage` and then calls `invokeExact(draw)` on its target to get a boolean. I plan to cast `draw` to `PanelState` and call `isActive()` directly, keeping the surrounding try/catch so that any failure is still rethrown through `Linkage.pass`. The linking code just before it then probably produces a value nobody reads. That needs a look before I decide whether to remove it or leave it harmless for now. There is one edge case. If `draw` is not a `PanelState`, the cast fails with a ClassCastException where the call site would have failed differently. Either way the error goes through `Linkage.pass`.

The other modules' field references have to move together, and any remaining users of the old holders need checking. For a test, I would put a damageable item below the threshold in the main hand and check three cases. With a usable spare in the hotbar, the selected slot changes and a `CPacketHeldItemChange` is sent. With no qualifying slot, the item is dropped. A disabled module must leave everything untouched.